Some message-list tests check things the user never sees, and the host gets one thing wrong. Copying a message is checked by reading the clipboard from the test, not from what the host reports. Pressing back pops any page laid over the screen before the screen is asked, so a screen that asks first (such as the leave-while-queued question) is skipped. The download test sends a file itself and then deletes it locally, which is not how a download happens. The tests should show what a user sees: a copy reported when it happens, back going to the screen first, and a file a staff member sends being downloaded.

Today `back()` in the host closes the latest dialog if one is showing. Otherwise it calls `popBackStackImmediate` on the front screen's fragment manager and only calls `onBackPressed` when nothing was popped. On Android the activity's `onBackPressed` is what decides, so a screen that overrides it to ask "您正在排队，是否离开？" gets to ask even with a page laid over it. The host skips that. I want back to call the screen's `onBackPressed` first. Robolectric's version only finishes, so if the screen ends up finishing while its back stack still has entries, I reset the finishing flag and pop the stack. That copies Android's default. The new test queues a customer, sends audio, turns it to text (probably leaving a page over the screen) and checks that back brings up the queue question.

For copying, the host only printed the clipboard after its share/show path. I'd rather have it listen for any change to the primary clip and print a `CLIPBOARD:` line, so a copy shows up in the output of the click that made it. The copy test then checks the output of `click 复制` and no longer reads the clipboard itself. The test's own clipboard helper probably goes if nothing else uses it.

The download test now pushes a file, grants permission, picks it, sends it, then deletes the local copy to force the `[下载]` state. That is contrived. A file that staff send via `staff 小明 file` has no local copy until it is fetched, which is the real case. The test should check that `[文件]doc.txt` offers `[下载]`, that after the download the attachment's path holds "长牌规则", and that the adapter's progress for that message is 1. The new test name should say so. Other tests that relied on back popping pages first still need checking against the new order.